The callback classes that only the Test-match detail screen uses have generic names: MatchesDetailRequest, MatchesDetailResponseListener, MatchesDetailErrorListener and MatchesDetailAdListener. They are typed to Matches_Detail_Test_Activity and cannot serve any other screen, yet their names suggest a shared "matches detail" flow. This confuses anyone reading app.callbacks beside the MatchDetailTest* classes that already exist there. The goal is names that plainly tie these classes to the Test-match detail screen, and for the response listener, to the teams data it handles. Behaviour must not change.

Today Matches_Detail_Test_Activity builds a Volley request from MatchesDetailRequest, passes it a MatchesDetailResponseListener and a MatchesDetailErrorListener, and gives its interstitial a MatchesDetailAdListener. Every one of these takes a Matches_Detail_Test_Activity in its constructor, so they belong to this screen alone. The package already holds MatchDetailTestBackClickListener and MatchDetailTestPageListener, which makes the Matches* names stand out as the odd ones. The response listener reads a "team" array and turns it into tabs, so calling it a teams response listener says what it does.

This is a pure rename. I give each class the MatchDetailTest prefix, and the response listener becomes MatchDetailTestTeamsResponseListener. Class bodies, constructor signatures and the wiring in onCreate stay as they are. I could fold these small classes into the activity as inner or anonymous classes, but that would break the existing Robolectric test, which builds them directly. It would also undo the pattern of separate callback classes that the project clearly follows. Renaming in place keeps the structure and fixes only the naming.

Every reference has to move together. That means the four class files, the imports and constructor calls in the activity, and MatchDetailTestMatchTest, which builds the request and calls the response listener's onResponse directly. I should also search the project for any other users of the old names, though none probably exist given how tightly they are typed. The existing tests already pin down the behaviour that matters: the request params map to match_key, and a four-team response makes four tabs with "AUS" last. They should pass unchanged once they point at the new names.